The picture/video collection screen misbehaves while it loads and while the user scrolls. The list of rows is filled from a background task while the list view reads it on the UI thread. That can crash or show a list that does not match its data. A refresh that arrives while the list is moving is dropped, so the screen can stay stale until something else triggers a redraw. A long press that enters selection mode also fires a normal click on the same item. Loading, refreshing and long-press selection should all behave reliably.

Today the scan task sorts fileList and then, still on its background thread, clears yearList and calls addFileItem for each bean. That fills items while the adapter reads it on the UI thread. Wrapping items in Collections.synchronizedList does not help. It only locks single calls, and the RecyclerView adapter reads size and elements at separate moments with no lock, so the adapter can see a half-built list and throw an inconsistency error. The clean fix is to move the clear-and-add loop into a Runnable posted to handler, so items and yearList are touched only on the UI thread. fileList has to be effectively final, or at least not changed afterwards, for the posted closure; I'll check that. I keep the synchronized wrappers because selectedFiles is still read and cleared by the delete task, and I rewrite the field comment to say that items is UI-thread only.

In the MSG_REFRESH branch, notifyDataSetChanged runs only when recyclerView.getScrollState() is SCROLL_STATE_IDLE. Otherwise the refresh is simply lost. I'll re-send MSG_REFRESH with a delay of 100 ms in the non-idle case, so the refresh retries until the list settles. I'd rather do this than add a scroll listener, since the handler already owns this message. Each retry reruns the rest of the branch, such as updateBottomBar, which seems harmless. A long fling just means a few repeated messages.

The long-click listener returns false even after it switches into selection mode and shows cancelView, so the press is not consumed and the click path also runs. Returning true consumes it.

A test should check three things. The adapter never sees items change off the main thread during a load. A refresh posted mid-scroll still lands once scrolling goes idle. A long press selects without also opening the item.